When the keystore lookup is called with no path, it returns the first saved entry no matter what alias was asked for. In the interactive key menu, an empty line or the end of input is mishandled. Lookups should honour the alias. A blank line should just ask again, and end of input should leave without changes.

In FicheroKeyStores the lookup loop tests `pathKeyStore == null || pathKeyStore.isEmpty() && ... && alias.equalsIgnoreCase(...)`. Because && binds tighter than ||, a null path matches the first certFirmante whatever its alias. So asking for "otra" gets back the "firma" entry. I am adding parentheses around the two path cases, so the alias check (case-insensitive) applies to both. An empty path still matches only entries that also have an empty path. In the menu loop, `console.readLine(...).toUpperCase().charAt(0)` throws on an empty string and on a null at end of input. The catch swallows it and modify keeps its old value. The comment says that option then runs again, and at end of input the loop never ends. I am reading into a String first and mapping null to 'N' and an empty line to 0x00, so the loop asks again. I am not widening the catch.

The test should check that a null path with alias "otra" gives null, and that "firma" resolves to the saved keystore path. It should also feed "L\n\n" and expect exit code 0, with "Claves guardadas" appearing exactly twice in the output. I read that as the L listing plus one more listing. Where the second one comes from, the menu re-prompt or something else, is probably worth a check before I fix that count.